In RestoreLayerStateClickListener, the constructor and onClick use generic parameter names, paramContext and paramView. These names make the class harder to read than its field names suggest. The parameters should have plain, descriptive names, and the listener's behavior should stay exactly as it is.

RestoreLayerStateClickListener holds a LayerToolbarView and a Context. Its constructor takes paramContext and assigns it to the context field. Its onClick(View paramView) never reads the view. It restores the layers through the toolbar's manager, shows the restoreLayerState toast, and reports stats event 10170. The param-prefixed names add noise and don't match how the fields are named. I'll rename the constructor argument to context, matching the field. Because the assignment already goes through this.context, nothing is shadowed by accident. I'll rename the unused view argument to v, the usual short name in click listeners.

This is purely a rename. Java calls take arguments by position, so no caller needs to change. The toolbar parameter is already well named, so I'll leave it alone. The toast duration literal 0 also stays as it is, because changing it isn't part of this cleanup. Since behavior doesn't change, no new test is needed. Existing tests of the listener's effects should still pass: the layers are restored, the toast appears, and the stats event is reported.